Three gameplay bugs need fixing, each with a test to guard it. When the man drowns, only a sound plays and no lose popup appears, so the player has no way to undo. After a restart, undoing can bring back a box that was blown up before the restart. Tapping Next while the completed-stage gem is still flying can skip saving the stage result.

This test file drives real levels through the game driver. After the drowning move it currently stops at the man's position and the move/push counters. The lose popup never opens because ManInWater.showLoseScene only plays sound 2. I am making it also call the in-game layer's showLoseScene. The test should pin that the child scene's name is SokobanActivity.LOSE_SCENE. It should then tap that popup's "undo" (cast to GUIScene, so the import is needed) and check that the child scene closes and the man is back at 5,6. In the countdown-box stage, the restart path in InGameLayer resets pushes, numberUndo and moveListChar. It does not clear moveAccChar or blowedBoxList, so an undo after restart can restore a box blown up in the earlier try. I clear both there.

For the test I open the menu, tap "Restart", push the new box with "ru", then tap UNDO. The check is that the box at 5,4 still has timeLife 5 and that cell 4,4 holds two entries, so no stale blown box comes back. Separately, StageCompleteScene saves the map only when the gem's one-second path ends, which an immediate Next can race. I save the map right away instead of when the flight ends, with the isEditor guard kept. InGameTest covers that case.